When selection is already full, the preview's select-click handler shows its "max files selected" toast with a bare 0 as the duration. A comment is needed just to explain what that number means. The call should state its duration by name so it reads on its own, and the behaviour must not change.

In PreviewSelectClickListener, once MediaPickerActivity.selectedMedia.size() reaches maxSelection, the handler builds the message from R.string.max_files_selected, the limit and R.string.media_files. It then calls Toast.makeText with the integer 0 and returns without adding anything. The comment above the call explains that 0 means Toast.LENGTH_SHORT, which only shows how hard the literal is to read. Neighbouring code has the same kind of bare numbers: toast durations, setVisibility(0/8), popBackStack(name, 1), the raw intent action string and media types 1/2. All of them are being replaced with framework or project constants, so this call should follow.

The fix is to pass Toast.LENGTH_SHORT directly and drop the half of the comment that decodes the number. The part describing the message format stays. Toast is presumably already imported here because makeText is called, but that's worth confirming. The value of LENGTH_SHORT is 0, so behaviour is identical. The guard condition, the message text and the early return all stay exactly as they are. A test only needs to confirm that a full selection still shows a short toast and adds nothing.